The view models pass hard-coded integers such as 19, 30, 101 and 122 to notifyChange. These numbers only mean something while the data binding generator keeps assigning the same IDs. If a bindable property is added or renamed, the IDs shift, and views quietly stop updating or update the wrong field. Property change notifications should stay correct however the generated IDs move.

Each setter in ReturnOrdersCreatedOnDeviceViewModel compares the old and new value, stores the new one, and then calls notifyChange with a literal number. The literals are 19 for selectedItem, 30 for items, 123 for itemsWarehouse, 101 for working and 122 for magacin. Some of the same literals appear in the inventory listing, dispatch and find view models, so they probably come from one snapshot of the generated BR class. The generator numbers fields in a way that shifts whenever the set of @Bindable properties changes, so any literal can go stale without a compile error. The fix is to import com.zensaria.pdt.BR and use its named constants. The compiler then resolves the correct ID, and a renamed property breaks the build instead of breaking a binding at runtime. One name needs care. The isWorking setter must use BR.working, because the generated name probably comes from the getter isWorking, and a wrong name will not compile. I am not changing the equality checks; they are a separate question.

A test on each view model should attach a property-changed callback, call each setter, and assert that the reported ID equals the matching BR constant. The selectedItem setter should raise BR.selectedItem, preceded by BR.magacin when the name changes.